When an order is opened with an existing deposit, either a weekly-card deposit or a super-battery deposit, the order creation screen does not treat that deposit as the selected one. So the order may not reflect the deposit the user actually chose. Switching to the delay deposit should also clear any earlier super-battery selection, the same way it already clears the weekly and cash selections.

When the delay-deposit branch runs, it nulls weekPledgeBean and clears weekPledgeSelected and cashPledgeSelected, but it leaves superPledgeSelected untouched. A super-battery choice made earlier can therefore survive into a delay-deposit order. In the branch that fills in fields from an incoming bean, deposit_type 2 sets orderType to 5 and fills in the week-pledge location, title and price. deposit_type 3 sets orderType to 5 and fills in the super-pledge title, price and payAmount. Neither branch sets its own selected flag. Any later logic that reads those flags probably sees nothing selected, even though the UI shows that deposit.

The fix is to set the matching flag in each deposit_type branch and to reset superPledgeSelected next to the other resets. Deriving selection from orderType won't work, because types 2 and 3 both use 5. I still need to check where these flags are read, most likely the submit or pay path. A test should cover bean deposit_type 2 and 3, checking that the right flag ends up true, and should confirm that switching to delay leaves all three flags false.